The names of the publisher subjects in MotionPublishers are misleading. motionStates carries every accepted location fix, and locations carries only fixes that have been uploaded. Rename both so the names say what they carry, and update every caller, the tests and the example app.

In LocationSubscriber, each fix that passes shouldUpdate is saved as the last known location and queued as a PendingUpdate. It is then pushed into publishers.motionStates, even though it is a Location, not a motion state. SyncManager pushes the last uploaded location into publishers.locations, which reads as though it were the general location stream. LotrSdkImpl wires the first subject to the tracking listener's location callback and the second to its upload callback, so the names make readers likely to confuse the two. I'll rename them in MotionPublishers to locationUpdates and uploadedLocations, rather than adding aliases, because the class is a plain holder and keeping the old names alive would keep the confusion going.

Every reference has to move together. That means the emit site here, the file header comment that says where fixes are published, SyncManager, and both subscriptions in LotrSdkImpl. It also means RulesTest, TrackingTest and ExampleApp, which list or subscribe to the subjects. Other users of these subjects still need a search. Behaviour is unchanged, so the existing tests should still pass: RulesTest collecting accepted timestamps from locationUpdates, and the subscriber-readiness checks covering all the renamed subjects.